The choice/lookup bottom sheet still decides its behaviour from a field-type enum and a form UI-model holder that the rest of the form module is moving away from. Other form code, including the offline form utilities and the automation helpers, now uses the framework's field-type model. Left alone, this sheet falls out of step with its callers and with the holder type the container actually supplies. The goal is for this sheet to use the same field-type model and the same holder as everything around it, with no change in how integration, users, dropdown, radio or dynamic picklist lookups behave.

Right now the sheet keeps `lookupType` as a nullable `FieldType` and compares it by identity against `FieldType.INTEGRATION`, `USERS`, `DROPDOWN`, `RADIO` and `DYNAMIC_PICKLIST`. Those comparisons drive much of its UI. Integration lookups update the search count badge instead of the advanced search result view. They apply plain choices rather than multi-select choices when search is cleared. They also hide search unless exactly one integration filter is selected. Dropdown and radio differ in how the "other" choice row looks. Dynamic picklists always hide search. Users lookups reset their search text on dismiss. Separately, the sheet reads the form model from the container's UI-model holder through a cast to `FormUIModelHolder` and its `formModel` property.

The need comes from the neighbouring code. The offline form utilities and the automation helpers now compare field types against the framework's `ZCFieldType`, including `NAME`, `ADDRESS` and the `isChoice`/`isSingleChoice`/`isMultiChoice` helpers. This sheet gets its type from the lookup config's `fieldType` and passes `lookupType` into `ChoiceListAdapter.create`. If those producers and consumers now speak `ZCFieldType`, the identity checks here would either stop compiling or silently never match. A silent mismatch is the worse outcome: every lookup would take the non-integration branch, and integration filtering would break quietly. So the enum used here has to be the same one the config and adapter use.

My approach is to keep the logic exactly as it is and only swap the type. I import `ZCFieldType`, drop the `FieldType` import, retype `lookupType`, and rewrite each constant reference. That covers `onActivityResult`, the search-clear path, the back/close handling, both search-visibility rules, the empty-list fallback, the other-choice styling, the integration selected-count block, the fetch decision, and the users reset on dismiss.

I'm deliberately not folding these checks into a `when` or a helper. That would be cleaner, but it mixes a behavioural refactor into a type migration. It would also make it harder to confirm that conditions such as `choices.size <= 10 && (!cfg.multiValued || lookupType === INTEGRATION)` are unchanged. The `===` comparisons keep working because enum constants are singletons, so I'll leave them as identity checks.

The holder also changes. `FormUIModelHolder` now comes from the `zcmodelsession.model` package, and it exposes the form as `form` rather than `formModel`. I update the import and the property read. The safe cast `as?` still produces null for non-form holders, so other holders behave as before, and standard-component containers never reach this read because it sits inside the `!isStandardComponent` branch. I should check that `getViewModel().formModel` accepts whatever type `form` returns. If the new holder's form is a different class, the view model field needs adjusting too.

What else to check: `ChoiceListAdapter.create` and the lookup config's `fieldType` must now be typed as `ZCFieldType`, or the `cfg.fieldType !== ZCFieldType.INTEGRATION` checks become always-true comparisons across unrelated types. The local `fieldType` used in the integration-count and fetch branches needs the same check. A test should open the sheet for an integration lookup and assert that search stays hidden unless exactly one filter is selected. It should also confirm that a users lookup has an empty search text after dismiss, and that a dropdown with other choices hides the radio while a radio field shows it checked. Finally, it should confirm a dynamic picklist never shows search and that the form model is populated for non-standard components.